Global configuration entries only survive as strings. When a number, boolean or nested object is stored, reading the file back either turns it into text or fails. A blank or whitespace-only configuration file, or a read error, yields no usable configuration, so the next add or remove goes wrong. Values should come back with their JSON types, and an unreadable file should behave like an empty one.

Right now `readConfiguration` hands Gson a `TypeToken<Map<String, String>>`. Any entry written as a number, boolean or object is therefore forced into the string shape, or it breaks the parse when read back. Switching the token to `Map<String, Object>` lets Gson return its natural types: numbers come back as doubles, booleans as booleans, and objects as maps. A test should check exactly this. A stored 3 reads as 3.0, `true` reads as `true`, and a map holding port 8080 reads back with 8080.0. The method also returns null in two cases. The first is when the contents parse to JSON null, which is probably what a whitespace-only file like " \n" produces, since only zero bytes is treated as empty. The second is when an IOException is caught. I would rather fall back to an empty map in both cases and update the doc comment to match. That way a later write simply recreates the file instead of callers tripping over null. Callers that currently test for null still need a look, to confirm an empty map is the right thing for them.

On the write side, the writer is closed by hand after `write`. If `write` throws, the file handle leaks. Moving it into try-with-resources fixes that without changing the truncate-and-replace behaviour. The test should also write a blank file, add an entry, and confirm it reads back.